Analytics calls in the Drivewise code still go through a class named `EventTracker2`. That trailing "2" explains nothing and reads like a leftover. The tracking class should have a plain, descriptive name, and every caller should use it. What gets logged, and when, must not change.

In `TripCountManager`, the trip-history response handler logs "DWT:RetrieveTripHistoryWebServiceFailure" against "/mobile_app/drivewise/dashboard" through `EventTracker2.logEventWithValue`. It does this in three places: when the response status is present but not successful, in the inner else branch, and when the response code is anything but -2. The class is used the same way across the app: enrollment fragments, activation, registration, trip removal, the about screen and link styling. I am renaming it to `EventLogger` everywhere. I could add an alias or a deprecated wrapper instead, but that would keep two names alive, and a straight rename is cleaner.

This file needs nothing beyond the three call sites. The branch conditions, event names and page paths stay exactly as they are. The rename also has to reach import lines, and any file that refers to the class without an import (`LinkStyler`, probably, if it lives in the same package) needs a look. After the rename, a search for `EventTracker2` should come back empty and the project should compile. A test should check that a failed status still logs the failure event once, and that a missing status or code -2 logs nothing.